With the "Hide history" setting turned on, the home screen's video history strip still reappears when the user comes back from settings to home. The strip should stay hidden while that setting is on, so the toggle actually does what it says.

In VideoFragment an Observer on grid.videoFiles runs ActionDispatcher2 with the current history list, kind 8, whenever the state is a ListWrapper. Nothing there consults the Hide history preference. So each time the video list is emitted again, for example after home resumes from settings, kind 8 runs and the strip comes back. Elsewhere, kind 11 is what hides the strip when KeyDoNotShowHistory is on. My fix reads KeyDoNotShowHistory through PrefsAdRequestHelper.getBoolPref with a default of false, and skips the dispatch when it is true. I prefer this over re-dispatching kind 11 from this observer because it keeps one place responsible for hiding, and it only stops this observer from undoing that work.

I read the pref on every emission, not once when the observer is made, so that toggling the setting while home is paused still takes effect. The test should save a history entry, check that the strip is visible, turn the setting on in VPlayerSettingsActivity, restart and resume home, and then assert that clHistory is GONE after idling.